In Fragment_topic, two methods that build signed request parameters each put the random nonce into a temporary variable named `rand` and then copy it straight into `nonce`. The extra step adds clutter for no reason. This is a readability cleanup, and the generated requests should stay exactly the same.

Both signing blocks follow the same sequence. They build the ascending-order raw string from the JSON with SignUtils.getAscOrderStringByJson, take a random string from TextUtils.getRandString(6), store it in `rand`, and then assign `rand` to `nonce`. After that they get a 10-digit timestamp and compute the signature. Nothing else reads `rand`, so the only thing it does is add a line.

I'll assign `nonce` directly from TextUtils.getRandString(6) and keep the 随机字符串 comment. The call, its argument of 6 and its position before the timestamp stay the same, so behaviour does not change. I'm not pulling the whole nonce/timestamp/sign sequence into a shared helper. That would be a bigger refactor with more risk, and it can be done separately later. I should confirm no later code in either method refers to `rand`. No new test is needed, but any existing test of the signed parameters should still show a 6-character nonce.